The finish-flow signature fragment no longer compiles against the classes it depends on. The stop details activity, the finish model and the package status type now expose some values through functions rather than properties, and a package's size can now be null. The signature summary, with its payment line, handed-over and failed package sections and per-size counts, should build again and produce the same text as before. The neighbouring finish-flow screens need the same kind of update.

The fragment reads three values with property syntax. It reads `packagesStatus` from `StopDetailsActivity`, `selectedPaymentMethod` from the finish model, and `isActionHandOver` on the first package status entry whose identifier matches a package. It then counts packages per size in a `HashMap<String, Int>`. These classes now declare `getPackagesStatus()`, `getSelectedPaymentMethod()` and `isActionHandOver()` as plain functions, so property access no longer resolves. The per-size key is probably typed `String?` now, so storing it in a map with non-null keys fails to type-check.

For the accessors, the smallest fix is to call the functions directly. I could also turn them back into properties in the owning classes, but other screens are being updated to the function form too, so matching that keeps the call sites consistent. For the size map, I widen the key to `String?` in both places that build `ordersPerJob`. I do not coerce the value with `?: ""` or `!!`. The first would quietly change what a null size produces in the summary, and the second would crash. `HashMap` accepts a null key, so counting keeps working. I still need to check how a null key prints when the paragraph is assembled. Iteration order stays unspecified, as the existing comment notes.

Besides this fragment, the finish-flow fragment that copies values into the activity model, the payment and delay-reason selection fragments, and the job and package scan views need the matching accessor and listener updates. A test should pin down several things. The summary text should be unchanged for a normal stop. The payment line should appear only when a method is selected. Each package should land in exactly one of the handed-over and failed sections. Per-size counts should stay correct, including for a package whose size is null.